The badge-holder search code writes "no time duration" as a bare -1 literal. It appears in the search model's default, in the checks that decide whether a duration is stored with a saved or updated search, and in the value written when none is set. This sentinel should be the same one the credential-holder search query already defines, named and shared, so the model, the persisted recent searches and the query side cannot drift apart. Saving and updating searches should behave exactly as they do now.

Today, in the presenter that saves and updates recent searches, the insert and update paths each compare model.getTimeDuration() against -1. If the duration differs, they store it with setSearch_duration, and a value above 0 is also counted. If it equals -1, they store -1 explicitly. BadgeHolderSearchModel sets mTimeDuration to -1 in its defaults. The only link between these places is the shared literal and a comment saying that -1 means no duration.

CredentialHolderSearchQuery in the isomcommunicator package already has DURATION_NOT_SET. I'll reference that constant in both branches of both methods and in the model default. That ties the saved-search meaning of "unset" to what the query layer expects. I'm not adding a local constant in the presenter, because it would just be a second copy. I'm assuming DURATION_NOT_SET equals -1, and I still need to check that. Rows already stored in the database hold -1, so if the constant had any other value, old searches would suddenly read as having a real duration.

Edge cases stay as they are. A duration of 0 is stored but not counted, positive values are counted, and the sentinel is stored as-is. Any other code that reads search_duration back, or compares it with -1, probably needs the same substitution, and I should look for it. A test should check three things: a fresh BadgeHolderSearchModel reports DURATION_NOT_SET, saving or updating with it stores that exact value, and 0 versus positive durations keep their current counting behaviour.